In the main screen, the method that refreshes the header is named as though it handles an empty state. In fact it switches between the premium view and the status layout and reflects the network check. The misleading name confuses anyone reading the resume, load and destroy paths. It should be renamed to say what it does, with no change in behaviour.

The method's doc comment describes what it does. When appState.isActive() is true it makes premiumView visible and hides statusLayout. Otherwise it shows the status layout and reflects the network check. Nothing in that concerns an empty list or placeholder, so the current name updateEmptyState misleads readers. It is called from onResume and from the end of the load routine, where a comment says it runs after the premium flag is settled. The onDestroy comment also refers to it as the source of a pending ClickAction retry posted to the handler. The rename therefore has to reach the declaration, both call sites and that comment, or the comment will point at a name that no longer exists.

I'm choosing a plain rename to updateStatusHeader. The body stays as it is and the work is not split into separate premium and status methods, because the problem is naming, not structure. The method is public final, so other classes might call it. I still need to search the project for outside references to updateEmptyState before renaming. Since behaviour must not change, any existing tests on header visibility for premium and non-premium states only need the updated method name.